Every binding class names its main ConstraintLayout field differently. MediaMessageBinding uses constraintLayout, and others use container, rootLayout, cl, statusLayout and so on. Code that works with several bindings cannot reach that layout by one consistent name. All of them should expose it under the same field name, constraint.

MediaMessageBinding declares a public final ConstraintLayout constraintLayout and assigns it from the constructor parameter of the same name. The sibling bindings use other names for their equivalent field: CallItemBaseBinding uses container, TextMessageBinding2 uses rootLayout, ChatCardBinding uses cl, ListContentBinding uses contentLayout, and ChatMessageItemBinding2 uses bubbleLayout. Because of this, any caller that touches the layout has to know which binding it holds. I am renaming the field to constraint so it matches the name the other bindings are moving to. The field stays final, stays a ConstraintLayout, and is still set once in the constructor. I leave the constructor parameter name as constraintLayout, since parameters are positional and renaming one changes nothing for callers.

The rename breaks every reader of binding.constraintLayout. Those call sites, probably in view holders and adapters, need to be found and updated. Code that reflects over field names or depends on the generated layout id names also needs a look. A test should check that constraint refers to the exact ConstraintLayout passed to the constructor, and that msgRow, cardView and the other fields still get their intended arguments.